The section 1 children provider wipes its adapter, callback and context whenever `onShow` runs. This is a normal visibility event, so a section that is shown again loses its state, and the refresh path then fails because `adapterNotify` is null. The teardown should happen only when the provider is destroyed.

Right now `onShow` calls `resetAdapter()` and sets `adapterNotify` and `context` to null. The Javadoc on that method says it "clears the callback and context", which is teardown work, not show handling. The path that checks `itemType == 2 && contentType == 2` calls `loadPage(0,true)` and then `adapterNotify.refreshData()` without a null check. So once the provider has been shown, that path would dereference null. The request callbacks guard against null, but this call does not.

I'll move the clearing body, with its Javadoc, into `destroy()` and leave `onShow()` as an empty override. I'm not adding a null check at the refresh call, because the callback should still be there while the provider is alive. I'll update the comment on the unguarded call to say it fails after destroy. A test should pin down that the refresh path works after `onShow()`, and that after `destroy()` the request callbacks skip notification.